The mutation classes in app.graphql don't build against the Apollo runtime. They point at selection holders like SetBillingAddressMutationSelections, and at adapter methods such as write that the current adapter API doesn't expose. Each mutation needs to compile and serialize its variables through the standard adapter contract.

SetBillingAddressMutation builds its root CompiledField from SetBillingAddressMutationSelections.customerMutationFields, imported from app.graphql2. It serializes variables by calling SetBillingAddressInputAdapter.write. That adapter now implements Apollo's Adapter, with fromJson and toJson, so there is no write to call. The selections are reached through app.graphql2.SetBillingAddressMutation.INSTANCE.getCustomerMutationFields(). I use the fully qualified name because the simple name SetBillingAddressMutation is this class itself. I considered adding an import alias instead, but the sibling mutations (SetBankAccount, SetBillingEmail, ReserveTermination, LogToAPI) all take the fully qualified INSTANCE route, so I'm matching them.

The stale import goes away. The adapter() and Data shapes don't change. Nested writes go through obj().toJson without a nullable wrapper, so a null input would still fail the same way as now. A test should serialize a sample SetBillingAddressMutation and check that the setBillingAddressInput key appears. It should also check that rootField() exposes the customer selections.